The group members screen no longer compiles. Its imports point at `model.UserProfile` and `app.session2.AppConfig`, but the rest of the chat code now takes those types from `app.model2.UserProfile` and `v9.AppConfig`. Its warning and confirmation dialogs call `AlertDialog.Builder` through short, unclear method names (`p`, `g`, `i`, `m`, `s`) instead of the standard builder API.

The screen should build against the same types and dialog API as the other chat screens. The dialogs must behave as before: the cannot-add-member warning, the remove-member confirmation, appointing and removing moderators, and the moderator-limit warning.

The fragment imports `UserProfile` from `model` and `AppConfig` from `app.session2`. Neighbouring chat classes now use `app.model2.UserProfile` and `v9.AppConfig`, and this fragment already pulls `Club` and `ServerApi2` from `app.model2`. I'll point both imports at the locations the other screens use. The calls `AppConfig.getCurrentProfile().user.getId()` and `AppConfig.getGroupChatMaxMods()` keep the same shape. I still need to confirm that the `v9` class exposes those members with the same signatures. I also need to confirm that `app.model2.UserProfile` has the public `username` field and `getId()` that the confirm dialogs read.

The dialogs call the builder through single-letter methods whose meaning is unclear from the names. The surrounding code shows what each one does. `p` always takes `R.string.warning` and comes first, so it sets the title. `g` takes a message resource. `i` takes cancel or close with a null or dismiss listener, so it is the negative button. `m` takes the action label and the listener that does the work, so it is the positive button. `s` comes last, so it is show. The other chat screens convert the same calls to the same names, which supports this reading. That lets me replace them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I considered adding a small dialog helper so the title/cancel/confirm pattern isn't repeated three times. I'm not doing that here. The goal is to get the file compiling with identical behaviour, and the sibling classes are being fixed the same way, call for call. Keeping the structure unchanged makes the edit easy to review against the existing flow.

Several details must stay exactly as they are. The cannot-add-member check returns early, guarded by `isModOrAdmin(...) || isFreeInvite()`. The moderator-limit check compares `group.getModIds().size() >= AppConfig.getGroupChatMaxMods()`, then returns before the appoint dialog. In that branch the message is already-formatted text, so `setMessage` takes a String there rather than a resource id. Cancel and close buttons keep their null listeners, so they just dismiss the dialog. The positive listeners still call `removeMember(user)` and `changeModerator(user, false/true)`. Three confirm dialogs set their message with `h` and a formatted string: remove-member, de-appoint and appoint. Whether that call compiles against the standard builder still needs checking. If it doesn't, it needs the same treatment.

This work spans more than this file. `ViewChatScreen` and `ActivityChatConversation` are getting the same import and builder fixes, and `CheckMicroActivity` the same builder fixes. `ViewChatScreen` also switches to `app.model2.Record` and `app.callbacks.ResultCallback`, and `ActivityChatConversation` moves its view lookups to `R.id`. I'll keep this fragment consistent with them so no screen is left importing the stale `model.UserProfile` or `app.session2.AppConfig`.

A test should check four things. First, a non-moderator in a group without free invite sees the warning dialog with the close button, and no member picker opens. Second, confirming removal calls `removeMember` for the chosen user, and cancelling does nothing. Third, appointing when the moderator count is at or above the limit shows the formatted limit warning and does not open the appoint confirmation. Fourth, de-appoint and appoint pass `false` and `true` respectively to `changeModerator`.